The portmapper client is hard to read and easy to get wrong. It relies on bare numbers where named values exist: the portmapper port, the auth flavor, and the program version. The RPC protocol version is set from the portmapper's own version constant, which only happens to hold the same value. The second argument of the GetPort methods is called `vers`, but it is really the transport protocol. I want the code to say what each value means and the argument names to match their use. Behaviour and bytes on the wire must stay exactly as they are.

The `Pmapper` constructor sets `rpcvers` from `PMAP_RPC_VERS`, with a comment saying this equals `ONCRPC_VERSION`. It then hard-codes `vers = 2` for the portmapper program version. `GetPortTCP` opens its socket to the literal 111, and a comment says this equals `PMAP_PORT`. Both GetPort methods build `ONCCallHdr` and `ONCReplyHdr` with a bare 0 for the auth flavor. They take a parameter named `vers`, but it goes into the third slot of `new Mapping(prog, 2, vers)`, so it acts as the protocol. That parameter also shadows the `vers` field, which the call header writes through `this`. A reader could easily think the caller's value ends up in the header.

The cause is that values are coupled only by coincidence. It works because the numbers line up, but the code states the wrong intent. So I set `rpcvers` from `ONCRPC_VERSION` and `vers` from `PMAP_RPC_VERS`. I connect to `PMAP_PORT` and pass `Auth.NULL` to both headers. I rename the parameter to `prot` in both methods, which ends the shadowing. I could just fix the comments instead, but the comments themselves show the constants already exist, and using them removes the need for those comments. Elsewhere, `Auth.put`/`get` compare `flavor` against `NULL` instead of 0. `ONCClient.ExecCmd` builds `Mapping4` with `Pmapper.ONCRPC_VERSION`, so that constant has to be visible from there. It is probably declared through `JxdrType` or on `Pmapper` itself, and I need to check that.

The rename changes no call sites, since Java callers pass arguments by position. The literal 2 in `Mapping`'s version slot stays as it is, so that part of the request is unchanged. The main risk is a value mismatch. `Auth.NULL` is probably 0 and `PMAP_PORT` is probably 111, as the old comments claim, but I should confirm both definitions. If `Auth.NULL` differed, the null-credential branch in `Auth` and every call header would change together. The header would then no longer carry flavor 0, which a standard portmapper expects for a null credential.

A test should pin the bytes. It should encode the call for a `Pmapper` and check that the header carries RPC version 2, the portmapper program, program version 2, procedure `PMAPPROC_GETPORT` and null auth with flavor 0 and length 0. The `Mapping` body should carry the prog, 2 and protocol as given. Another check should confirm the TCP path targets port 111, which needs a local listener or a seam around socket creation. A round trip through `Auth.put`/`get` should still consume the extra zero word for the null flavor.